In ThirdFragment, several local names are unclear. The pager adapter's getItem takes a bare parameter `i`. The value read from the "curNewbie" preference is held in a variable called `intValue` both in the click handler and in checkTreasure. Someone reading the code cannot tell what these represent without tracing them back. The names should state their meaning plainly, and behaviour must stay exactly the same.

Today getItem(int i) returns fragments.get(i). The click listener reads SPUtils.getParam("curNewbie", 1) into `intValue`. If that value is below 4 it calls initNewbie on the MainActivity, when there is one. checkTreasure reads the same key into another `intValue` and switches on it to choose the icon, for example icon_treasure_1 for case 1. The name `intValue` only describes the type, and `i` says nothing. I'll rename the parameter to `position` to match the adapter's meaning, and rename both locals to `curNewbie` to match the preference key. That way the variable and the stored setting read as the same thing.

This is a pure rename inside method bodies. The key, the default of 1, the cast, the `< 4` comparison and the switch cases all stay as they are. Each variable's scope is local, so nothing outside these methods refers to it, and the Override signature is unaffected by the parameter name. I could pull the shared read into a helper, but that would move logic around and is beyond a naming cleanup. No new test is needed beyond confirming the build still passes and the behaviour is unchanged.